The list item holders in the marker list screens use misleading or misspelled names. In SearchListFragment the wrapped MarkerInfo is called `listText`, and its setter's parameter is `calory`. The marker list dialog's getter is spelled `getMarerInfo`. The names should say that each item holds a marker, so the adapters read clearly and the code is easier to maintain.

In SearchListFragment, the private ListItem class wraps a single MarkerInfo. It names that field `listText` and exposes it through `getListText`/`setListText`, and the setter's parameter is `calory`. The getView adapter then reads the marker with `item.getListText()`, which suggests it is getting text rather than a marker. MarkerListDialogFragment has a similar helper class whose getter is the misspelled `getMarerInfo`, and its constructor parameter is also called `listText`. These names probably came from a template list class and never got updated.

Because ListItem is private to each fragment, I can rename its members directly without touching any outside callers. In this file I rename the field and accessors to `mark`, matching the local variable in getView, and I use `this.mark` in the constructor and setter so the assignment still reaches the field that the parameter hides. In the dialog fragment I fix the spelling to `getMarkerInfo`, rename the constructor parameter to match the field, and update the call site in getView. Behaviour stays identical, so no new test is needed beyond checking that both lists still populate titles as before.